When a new page request begins while an earlier one is still in flight, for example on a refresh during a load-more, the older response can arrive late and still be delivered. That puts stale or out-of-order pages into the list. Only the most recent request's result should be applied.

Right now `request` sets `requesting = true` and passes `requestPage` a callback. In both `onSuccess` and `onError` the callback posts `deliver(type, pageNo, ...)` to the main thread with no condition. Nothing ties a response to the request that is current. So if two requests overlap, whichever finishes last wins, even when it belongs to an earlier refresh or an earlier page. The `requesting` flag is one boolean and cannot tell those callbacks apart.

I'm adding a counter field. Each call to `request` increments it and captures the value. The posted runnable calls `deliver` only if the captured value still equals the field. I do the check inside the main-thread runnable, not in the network callback, so the read and the increment both happen where `request` probably runs, on the main thread. That needs confirming. I prefer this to cancelling the underlying call because `requestPage` is abstract and its cancellation support is unknown.

One edge case: a superseded error must also be dropped. I also still need to check whether anything else clears `requesting` if a dropped response would have. A test should start two requests, complete the first after the second, and assert that only the second reaches `deliver`.